The partner account details screen uses callback names that do not describe what they do, and the preview still passes handlers that no longer match the scaffold. Give the scaffold's callbacks names that match the user's click on an email, phone or mobile row, and keep the fragment and preview compiling against it.

The fragment passes three contact callbacks into PartnerAccountDetailsComposableScaffold. They are onOpenEmail, onOpenHeroCall and onOpenPartnerCall. The last two both call openCallBottomSheetDialog and differ only in the boolean flag, false or true. The preview calls the same scaffold with onBack, onClick, onEdit and onTransfer, and passes the list as values. That suggests the scaffold's parameters have been changing and the call sites have drifted. I am settling on onNavigateBack, onClickEmail, onClickPhone and onClickMobile. They name the UI row the user taps, and the scaffold has no reason to know whether a call goes to "hero" or "partner".

In the fragment I only rename the arguments. The lambdas stay as they are: email goes to sendMail, phone passes false, mobile passes true. The scaffold signature and the UiState field rename from values to items probably change in files I still need to check. Because the parameter names are the contract here, the main check is that everything compiles. A compose test should also click the phone row and the mobile row and confirm each one fires its own callback.